Entity classes such as the account wrapper, OrgConfig and the workflow task still sit on the older base class. That class names its fields and accessors differently: apiController, api or apiClient for the request channel, id and binderId for identifiers, getPropertyString for reads. We want these classes to share the common entity base used elsewhere. Then identifiers, property reads and request sending work the same way everywhere, and the old base can be retired.

AccountEntity currently extends BaseObject. It builds its OrgConfig lazily from this.apiController and getOrgId(). It sends its status request through this.apiController.sendRequest, and both outcomes arrive in onError and go to handleStatusResponse. Its toString prints this.id and this.objectId. The replacement base, BinderEntity, keeps a store, an objectId and an entityId. So switching the superclass means every inherited field this file touches except objectId has to be renamed. apiController becomes store, in both the OrgConfig constructor call and the sendRequest call, and id becomes entityId in toString. Behaviour should not change, because store takes the same request and error listener.

OrgConfig has to move to BinderEntity at the same time, since AccountEntity now hands it this.store. Inside OrgConfig, binderId becomes objectId and api becomes store. WorkflowTask moves the same way, and its getPropertyString calls become getString. Callers still use setId, setBinderId and getBinderId, and BinderEntity needs to offer them, mapped onto entityId and objectId. That avoids touching every call site. Other BaseObject subclasses probably still need a look. A test should pin that toString still reports the entity id and object id. It should also check that the OrgConfig is built once and bound to the org id at first use. Finally, the status request should still go out with account_id set to the object id and reach handleStatusResponse.